The home-page cards, menu labels, stock item views and flow summaries all build their visible text and lookup keys by turning byte arrays into strings through one shared helper, `CipherUtil.decode`. Its name says nothing about how the bytes become characters. Much of this text is Chinese, so a wrong charset would silently produce garbled labels or keys that never match. Every call site should go through a helper whose name makes the text handling explicit. The text the user sees, and every comparison built on it, must stay exactly as it is today.

Today nearly every string literal these screens need comes from `CipherUtil.decode(new byte[]{...})`; the over title comes from `a_2.g` instead. That covers the titles passed to `toTapableText` and `toTapableTextInManagerHomePage` for the nr/ns/pr/ps, balance, stock/rework and stock_no/stock_first cards, and the four menu entries wrapped in `StringIdTag`. In neighbouring classes the same helper produces the keys and values given to `extraInfoParam` and `JsonObject.addProperty` in `BossHomeData`. It also produces the date compared against `info.date`, the separator and colour sentinels in `ItemViewStockView`, and the prefixes in `FlowSum.spanById`. So one helper feeds both what the user reads and the values that code compares.

The need is clarity, and protection against charset surprises. A bare `decode` does not say what scheme it applies or which charset it assumes for the result. Since the labels are Chinese and several values are used in `equals` checks, a reader cannot tell from the call site whether the output is stable across devices. I want the call sites to name the operation, so I am switching them to `CipherUtil.decodeXorUtf8`. That name states both the transform and the UTF-8 result. Whether the old helper already behaved exactly this way still needs a look in `CipherUtil` before I remove anything. The goal is that every string comes out the same as before.

There are other options. I could keep `decode` and add a charset parameter, but then every call site carries the same boilerplate argument and someone can still pass the wrong one. I could also leave `decode` as a thin alias, but two names for one operation invite drift. Renaming every caller to the explicit method is mechanical and leaves nothing ambiguous. The cost is that it touches many files. `BossHomeData`, `ItemViewStockView` and `FlowSum` all need the same switch, along with any other callers a project-wide search turns up, so that no path is left on the old name. While in `ItemViewStockView` I am also replacing the `j$.util.Objects` import with `java.util.Objects`, since that class only needs the standard `equals`. Whether that holds on the lowest supported API level probably needs checking against the build settings.

On edge cases: the byte arrays passed at these sites must decode to exactly the same strings as before. The `Objects.equals(cTU.cf, ...)` and `Objects.equals(cTU.cb, ...)` checks decide between a theme value and `Color.parseColor`, so a mismatch would send a sentinel into `parseColor`. The date check in the `totalInfo` loop would stop matching and leave `matchedInfo` null. Keys passed to `addProperty` have to match what the receiving page reads. An empty input array should yield an empty string rather than throw. Multi-byte characters must not be split or replaced.

Nothing else in the card layout changes. The margins, `ThemeValues` colours and sizes, and the `HomeUniqe` ids stay as they are. The menu loop still numbers its entries from `i + 1` over the strings array, and `ps` still gets its filled corner. Only the helper that produces the text differs.

A test should pin down that `decodeXorUtf8` yields the expected string for a few arrays: an empty one, an ASCII one and one containing Chinese characters. It should also check that, for the arrays used at these call sites, the result is identical to what the screens produced before. Beyond that, a check that `FlowSum.spanById` and `ItemViewStockView.getQuantity` build the same text for fixed inputs would catch a charset regression at the places users actually see it.